On the follows list, tapping a row's follow button and then tapping it again should follow and then unfollow that user. Today the row probably does not take the status the server answers with after a follow, so the second tap does not undo the follow.

The current test unfollows from the list. It waits until the server's follows rows no longer contain "userid":"10003". It then checks that 晚风's row shows "关注" in t_state. It never follows from a row and then toggles back. My guess is that the follow path in the list handler leaves the row's state as it was, or sets a local guess, instead of using the status the server returns. If so, the next click on ll_state decides the wrong action. I want the row to take the answer's status, as the unfollow path seems to, rather than flipping a local flag optimistically. Only the server's status is sure to match what the next click needs to send.

The list adapter or activity needs a look, and probably so does the fake server's follow response, which must return a status. In the test, DoubleUtils guards against double clicks. So I reset its static lastClickTime to 0L with resetStatic before each click, or the second tap gets swallowed. The test should follow from 读书的猫's row and wait until the rows contain "userid":"10003". It should then click the same row again and wait until that entry is gone. This pins down the whole round trip, not just a single action.